The card content component no longer compiles against the current UI action contract and the fake preview data module. The click actions for activity, master class lesson, on-demand class and article cards now take different parameter names, and some parameters are gone. The essentials preview data is now a property instead of a function. Tapping a card should still send the same action for each content type, carrying the same ids, lock state and source, and the preview should still render. This matters because the module currently breaks the build.

Right now `navigateToDetail` maps each `ContentType` to a `UiAction` using the old argument names. For activities it passes `contentRecommendationId = -1` and `activityEventFromRecommendation = true`. For master class lessons it passes `masterClassLessonId`. `OnDemandActivityDetailsClick` gets `activityId` plus `contentRecommendationId = -1`. `OnArticleCardClick` gets `articleId` and `relatedArticle = false`. The preview calls `getFakeEssentialsCarouselData()`. The action classes and the fake data have been reshaped, probably as part of a wider cleanup, since the sibling recommended-content and carousel components are moving to the same names. So these call sites are simply stale.

I'm matching the new signatures rather than adding compatibility overloads or aliases on the action classes. Keeping two spellings of each action would let the old, now meaningless fields such as the recommendation id and the from-recommendation flag live on. With named arguments, the mapping is direct. The master class lesson id goes to `lessonId`, the class id to `classId`, and the article id to `id`. The activity action keeps `activityId`, `areaId` (with the `-1` fallback), `locked` and `source`. `masterClassId!!` stays, so a master-class item without that id still throws as it does today. The article flag becomes `isOnDemand = false`. That is not obviously the same meaning as `relatedArticle = false`, so I should check that the article handler treats false as the plain-article path.

The preview now indexes `fakeEssentialsCarouselData[0]` with the same cast, and the comment about throwing on an empty list or a wrong type still applies. A test should pin down that each content type emits the expected action with the content's id, lock state and the supplied source.